Several screens post RefreshEvent with bare magic numbers such as 100009 to send the user back to the home tab. No name explains what these codes mean, and they are easy to mistype or let drift apart from what the receiver expects. The codes should be referenced through shared, named app-wide values.

In WebActivity, when the loaded URL contains short_home, the code posts new RefreshEvent(100009). It then calls killAboveAllActivity(MainActivity.class) and finishes. The same literal 100009 is repeated across many activities and fragments, and other literals like 100005 and 100006 appear elsewhere. Each sender has to agree with whatever subscriber switches on these codes, and nothing ties them together. I want every sender to use one named constant. The natural home is AppConfig in the application package, which I'll import here. This means MAIN_SHORT_CODE for the home jump.

I'm not changing the order of operations: post, then clear the stack, then finish. AppConfig.MAIN_SHORT_CODE needs to keep the value 100009, or the receiver probably stops reacting. The subscriber side should likely be switched to the same constants too, which still needs a look. A test should check that the short_home branch posts an event whose code equals what the main screen handles.